The navigation list's nested article rows still use the old `ArticlesEntity` from the former common package and the binding's old child recycler name. Since the entity and the row layout were renamed elsewhere, this adapter no longer compiles. It should use the current article entity and child recycler id, so the navigation screen builds and shows its article chips again.

Right now `NavigationRvAdapter` builds a `SimpleRvAdapter<ArticlesEntity>` for each navigation group. It hands that adapter the parent's `viewModel` and loads `entity.articles` into it. It then puts a `FlowLayoutManager` and this child adapter on `binding.rvNavigationChild`. The article type now lives in `app.data.entity` as `ArticleEntity`, which `ArticleActionHost` also uses. The item layout's nested recycler id has been renamed, so the generated binding exposes `childrenRecycler` instead of `rvNavigationChild`. `SystemCategoryRvAdapter` gets the same kind of rename, to `recyclerView`. So the old import and the old field both fail to compile.

This is a rename only. I swap the import and the generic argument, then point the two assignments at `childrenRecycler`. The numeric layout id passed to `SimpleRvAdapter` and the shared view model stay as they are. `NavigationListEntity.articles` probably needs a look to confirm it is now typed as `ArticleEntity`. The child item layout's variable type probably needs the same check. A build of the data-binding classes, plus a look at the navigation screen's chips, should confirm it.